The MeCard constructor names its input parameter `vcard`, and its Javadoc says the same. The input is actually the MeCard text read from the QR code, not a vCard. Readers and IDE hints are misled about which format the constructor expects. The parameter name and documentation should say MeCard.

The `MeCard` constructor takes a string named `vcard`. Its Javadoc calls it "MeCard read from the QRCode". The body strips the leading "MECARD:" with `substring(7)` and splits the rest on ';' as a positional parser. Nothing about it is vCard-specific. The name is simply wrong, and it invites someone to pass a real vCard string, which would break the positional parsing. I'll rename the parameter to `meCard` and update the `@param` tag to match. Behavior stays exactly as it is, including the index exceptions on other layouts and the field shifting caused by embedded ';' or ','. Fixing that parsing is out of scope here.

This belongs to a wider naming cleanup. Other classes get misleading parameter and local names renamed in the same spirit, such as `arg0` becoming `params` in LoginTask and `keyCode` becoming `actionId` in BaseLoginFragment. A Java parameter rename doesn't affect callers, so nothing else has to change for this file. Since behavior is untouched, no new test is needed. Any existing parsing tests should still pass unchanged.